Several job tests each hand-write the same loop that waits for a list row matching some condition and then records its position. Some of these loops also repeat the claim form's "add all expenses" picker steps. The copies drift apart in small ways, such as null-adapter checks and first versus last match. The test suite should share one way of finding rows so that every test behaves the same.

In this test, openDetail waits for the ListView to contain a Schedule with the given name. It scans the whole adapter inside waitUntil and guards against a null adapter. Because it keeps scanning after a hit, it records the last matching position, not the first. Similar loops exist in ColleagueScheduleJobsTest, BillJobsTest, BillApplicationJobsTest and in the support class's tapColleague. They differ slightly: some return on the first match and some lack the null check. I want a single helper in JobTestSupport that takes a Predicate over the adapter item, waits, and returns the first matching position.

Here openDetail only has to pass its Schedule-name predicate and use the returned index for performItemClick. Switching from last match to first match only matters if two rows share a name. That is probably not the case in these fixtures, but it is worth a look. The helper keeps the null-adapter guard, so any caller that lacked it gains it. The tests themselves are the check: the detail screen still has to open for the clicked row.